Download status and item type are compared as bare integers throughout the download screens and the download manager: 1 for finished, 4 for running, 2/3/5/6 for paused or queued, -1 for a reset row, and 0 for a normal item. Nobody can read these checks without hunting for a comment that lists the codes, and a wrong number slips through silently. I want every such check to use named values that say what each state means, with behaviour exactly as it is today: same filtering, same click handling, same pause-all/start-all logic.

Right now this activity decides everything about downloads from raw integers. When loading, a bean with getDownloadStatus() == 1 counts as finished only if its m3u8 file still exists. If the file is gone, the bean is reset with setDownloadStatus(-1), downloadFlag false and downloadedLen 0, and written back through insertOpera. Both item-click handlers open PlayerDetailActivity only when the status is 1, the file check passes again, and getItemType() == 0. The toolbar logic picks PAUSE_ALL if any downloading bean is at 4, and otherwise START_ALL if any bean is at 2, 3, 5 or 6. The start-all loop skips status 1. The meaning of each number lives only in scattered comments, such as the list in the download manager's onTaskComplete: 0 failed, 1 complete, 2 stopped, 3 waiting, 4 running, 5 preparing. Nothing there explains 6 or -1.

The problem is readability and fragility, not a behaviour bug. Each call site restates the code table in its own words. The adapter, the browsing-history adapter and the manager all repeat the same numbers, so a typo like 5 instead of 3 would compile and pass review unnoticed. I want a single place that names the states, and call sites that read as intent: OperaStatus.COMPLETE, LOADING, STOP, WAITING, PREPARE, POST_PREPARE, ERROR and OTHER for -1. I also want OperaItemType.NORAMAL for the normal item type. That constant's spelling is unclear, but I'll reference it as declared rather than rename it here.

I'm choosing int constants grouped under annotation types over a Java enum. The status is persisted in the Room-backed bean through insertOpera and saveOperaByDownload, and getDownloadStatus() probably returns a primitive int. Switching to an enum would mean type converters, a migration question, and touching every setter. Constants keep the stored values and the bean's signature untouched while still giving names. An annotation wrapper can later be used to lint the accessors.

The values must line up exactly, or behaviour shifts quietly. COMPLETE must be 1, ERROR 0, STOP 2, WAITING 3, LOADING 4, PREPARE 5, POST_PREPARE 6, and OTHER -1, because rows already on disk carry those numbers. The reset path matters most. It writes OTHER back to the database, so OTHER has to stay -1, or existing reset rows would be read differently from newly reset ones. The start-all condition must keep all four states (STOP, WAITING, PREPARE, POST_PREPARE). Dropping POST_PREPARE would leave a bean stuck at 6 without a start-all button. The explanatory comments in this file still speak in numbers. They remain accurate as long as the mapping holds.

Beyond this activity, the same substitution goes into DownloadVideoManager's callbacks and status check, MyDownloadAdapter's rendering and state-change listener, and BrowsingHistoryAdapter's "already added" check. Each file needs the import. In the browsing-history adapter, the comparison on operaHistory's status is a separate check that still needs a look. Any other remaining literal comparisons against download status or item type elsewhere in the project probably need the same treatment.

A test should pin the numeric value of every named constant, so persisted data keeps its meaning. It should also cover the observable decisions. A status-1 bean with a missing file is reset to -1 and excluded from both lists. A click on a finished, existing, type-0 item launches the player, and a click with any other type does nothing. The toolbar chooses PAUSE_ALL when any item is loading, and START_ALL when none is loading but one is at 2, 3, 5 or 6. Start-all skips finished items.